Several classes in the game use parameter and local names that hide what the values are. Board's constructor takes `bonusitem`, but the value is passed straight through as the last Tile argument, which Sample's code treats as the tile pack. Board's tile swap keeps its saved state in locals named `v0`, `i0`, `t0`, `k0` and `y`. The row and column shuffles take a bare `N`. Similar vague names appear in Sample, Complete, Unit, Line, Mode and Generator. I want descriptive, consistent names throughout so the code reads correctly, with no change in behaviour.

Board's constructor currently takes `bodyAsset` and `bonusitem`. It hands both unchanged to every `new Tile(...)`, with `bonusitem` in the last position. Sample builds Tiles the same way, and its own comment describes that last argument as the level. So `bonusitem` is simply the wrong name: a reader would expect it to control the bonus tiles, which the constructor handles separately further down using row and column counts. I'll rename the two parameters to `asset` and `pack` to match Sample. The types and order stay the same, so no caller needs to change.

`swapTwoTiles` saves the first tile's value, bonus, flipped, visible and selected state before overwriting it. It then writes those saved values into the second tile and clears the second tile's hinted flag. The locals holding the saved state are `v0`, `i0`, `t0`, `k0` and `y`. The letters don't match the fields (`k0` holds visibility, `t0` holds flipped), and `y` sits right next to the coordinate parameters `y0` and `y1`, which makes a mix-up easy. I'll name them `value0`, `bonus0`, `flipped0`, `visible0` and `selected0`.

I considered swapping the Tile objects in the array instead of copying fields. The constructor gives each Tile its own screen position and grid index, though, so a swapped reference would probably draw in the wrong cell. The field-by-field copy stays, and only the names change.

`reArrangeColumn(int N)` and `reArrangeRow(int N)` each take an uppercase `N` that reads like a constant. In the column version it is the second subscript (`tiles[i][N]`). In the row version it is the first (`tiles[N][j]`), which matches the constructor's `tiles[i][j]` with `i` running over rows. Naming them `column` and `row` makes that indexing self-evident and lets the Javadoc say which is which. The logic is untouched. Each pass picks a random partner within the same column or row and swaps only when both tiles are visible and their values differ. Java parameter names are not part of a call site, so every caller still compiles as it is.

The same cleanup goes into the related classes:
- Sample's `level` and `bg` both become `pack`, since they select the value table and feed Tile's last argument.
- Complete's `bool` and `star` become `result` and `rank`. This needs care: `star` is also a field holding the region. After the rename, the `findRegion("star" + ...)` call must use `rank`, and the assignment becomes `this.rank = rank`.
- Unit's `mde` becomes `mode`, which shadows the field, so the constructor has to assign `this.mode`.
- Line's `m` and `n` become `start` and `end`, and Mode's `screen` becomes `game`.
- Generator's field `y` becomes `height`, and `l` becomes `templateIndex`. Board already calls `level.getHeight()`, so that getter's name probably doesn't move, but I should check it still returns the renamed field.

Since nothing should behave differently, tests should pin down the invariants. After `swapTwoTiles`, the two tiles have exchanged value, bonus, visibility, flipped and selected state, and the second tile is no longer hinted. Swapping a tile with itself changes nothing. After `reArrangeColumn(c)`, the multiset of values in column `c` is unchanged, every other column is identical, and invisible tiles have not moved. The same holds per row for `reArrangeRow`. A Board built with a given pack should pass that pack to every Tile. In Complete, the region lookup should still follow the rank argument.